In the AppCenterFragment code that fills in the current member's details, the local holding the record looked up from memberDao is called `member1`. That name says nothing about what it holds. It should be renamed so readers can see it is the stored member record for the current enterprise and mobile, with no change in behaviour.

Right now the method reads userId, enterCode and the mobile from AccountSession and the preferences. It asks memberDao.findMember(enterCode, memberData.mobile) for a record and keeps it in `member1`. If the record exists, its name and enterid are copied onto memberData. If not, both fields are set to empty strings. The name `member1` reads like a counter or a leftover and could be confused with memberData. I am renaming it to `storedMember`, which says it is the persisted copy and sets it apart from the memberData being built.

This is purely a rename inside one method. The null check, both branches and the fields copied stay exactly as they are. I still need to check that no other local in the method is already called `storedMember` and that `member1` is not used later in the same scope. No test is needed beyond confirming that the code compiles and the found and not-found paths behave as before.